The application singleton is reached through an accessor named getInstance2, and every caller uses that name: the update handler, the settings screen, AppHelper, the listeners, and the tests. The "2" suffix is unclear and makes the code harder to read and search. Callers should get the application through a plainly named getInstance(). Behaviour must not change. That covers the session-store writes of "AppVersion" during update checks, the dialog inflation, and the "更新失败！" toast, all of which should still reach the same application instance.

In UpdateHandler, each branch calls TaiheApplication.getInstance2(). It uses that call to write "AppVersion" into the session store, either as "" or as "V" plus the version. It also uses it as the context for LayoutInflater when inflating R.layout.updata_dialog, and as the context for the failure toast. The accessor works, but its name says nothing, so I want every caller to use a conventional getInstance(). I am renaming the accessor rather than adding an alias beside it. Keeping both names would leave two ways to reach the same singleton, and new code could go on using the odd one.

This is a pure rename, so the session keys and values stay exactly as they are. SettingActivity still reads "AppVersion" and shows the stored string in red when it is non-empty. AppHelper still reads "MYUser_info", the UnLoginFlag, and isUpdating through the singleton. The listeners, PageHandler, and MyAccountActivity change the same way. Other calls on the returned instance, such as getAppConfig2 in AppHelper, are a separate question. I still need to check them before deciding whether they get renamed too. The definition in TaiheApplication has to change along with all the callers, or the build breaks. I also need to search the whole project for any remaining getInstance2 references, including in the test sources.

StartTest and LoginTest go through the same accessor, so they move to getInstance() as well. Their assertions still describe the behaviour I care about. With no newer version, "AppVersion" settles to "" and no AlertDialog appears. With an offered update, it reads "V9.0" and the dialog is not cancelable when the update is mandatory. If those pass unchanged after the rename, the behaviour is preserved.